The pre-stage deposit view model no longer matches the code it depends on. Its state updates, the deposit UI state field names, and the parameter name it passes to the deposit start-page analytics call are all out of date, so the QR deposit feature probably does not build. It needs to line up with these APIs again, with loading, error, dialog and analytics behaviour left as it is.

Today every state change in `PreStageDepositViewModel` is written as `updateViewState { copy(...) }`, which treats the current state as the lambda's receiver. The sibling `DepositHostViewModel` calls the same helper with the state as an explicit argument (`savedWithdrawalUiState -> ...copy` or `it.copy`), so the helper most likely takes a plain function of the state. I'll switch each block to `it.copy(...)` rather than adding a receiver-style overload, since that would leave two ways to do the same thing. The view model also sets `hasError` and `dialogType` on `SavedDepositUiState` and passes `numberOfDeposits` to `trackDepositStartPage`. The state fields are probably now `isError` and `showDialog`, and the analytics parameter `tileCount`, so I'll rename each call site. `DialogType.MaxTransactionsLimitDialog` keeps its name.

The behaviour must not change. The exception handler still logs, tracks a count of 0, clears loading and flags the error. `dismissDialog` still clears the dialog. When the limit is reached it still shows the max-transactions dialog. After a successful fetch, tracking still uses the size of the loaded list. The UI that reads these fields probably needs the same renames, so I still need to check it. Tests should cover each of these paths: loading off and the error flag set on failure, the dialog shown and then cleared, and analytics called with 0 on failure and with the list size on success.